The login tests only check that the role endpoint refuses a request without a token and accepts one with a token. Nothing covers how login fails, what happens when an email is registered twice, whether logging out clears the device's logged-in state over D-Bus, how the first-login password reset behaves, or how directory (LDAP) users log in. We want each of these behaviours pinned by a test against the running program so that later changes to authentication cannot quietly alter them.

Today the login test class has one case. It takes a token from the shared base class and checks that GET /role answers 401 without it and 200 with it. The base class already has what I need for more cases: `register`, `uniqueEmail`, `login`, `DEFAULT_PASSWORD`, `STAFF_ROLE`, `http` and `dbus`, and the other test classes use the same helpers. The gap is coverage, not a fault in the program, so each new case should record the status the endpoints return now.

`login` probably asserts success and returns a token, so it cannot express a failed login. I will write a small private helper that posts userName and password to /login and returns only the status code. A second helper does the same for PUT /reset with password and retypePassword. The failure cases are a wrong password for a registered user and the default password for an email nobody registered, and both answer 404. Registering an email that is already in use answers 500. That differs from the 409 that the user endpoint gives for the same clash, and I record it as the current response, nothing more. I also need the `java.util.Map` import for the request bodies.

The reset flow needs an order. First, mismatched passwords give 409. Then matching passwords give 200, and a login with the new password must work. After that login, a further reset gives 401, which pins that reset belongs to the first login only. For logout, I read the device state through the D-Bus call `verifyAnyUserAlreadyLoggedIn`. It is true after `token()`, and it must be false after GET /logout with that token. I compare the exact JSON, including the `anyUserloggedIn` key as the program spells it.

The LDAP case cannot use `uniqueEmail`, because the directory has to know the account. It registers a fixed address with `ldapUser` true, logs in with the directory password, and checks that the default password gets 404. Since that address is fixed, the test probably relies on the database starting fresh each run, and that still needs a check.